The premium result dialog uses short, unclear method names where the standard fragment and Lottie calls belong: R1, p0 and x0 as overrides, and H1, N1, g, s and t as calls. As a result it probably does not build against the normal androidx DialogFragment and LottieAnimationView APIs, and its lifecycle hooks may never run. The dialog should work through the real API. Showing it should add it to the fragment manager. It should be non-cancelable from creation, dismiss when the success or failure animation finishes, and stop its animation when detached. Sibling dialogs need the same cleanup.

PremiumDialog extends DialogFragment, but it overrides methods named R1, p0 and x0. It calls H1 and N1 on itself and g, s and t on checkAnimationLav. From the bodies, R1 takes a FragmentManager and a tag and adds the fragment in a transaction. p0 receives the saved-instance Bundle, calls setStyle and makes the dialog non-cancelable. x0 runs teardown and clears listener. On the Lottie view, g attaches an AnimatorListener, s starts playback and t stops it. The @Override annotations sit on names that DialogFragment probably does not declare, so the class probably fails to compile. Even if it compiled, the framework would never call these methods, and setCancelable(false) and the detach cleanup would never happen.

I am mapping each name to the API it clearly stands for. R1 becomes show, built from beginTransaction, add and commit. p0 becomes onCreate with super.onCreate, and N1(false) becomes setCancelable(false). x0 becomes onDetach with super.onDetach, and t becomes cancelAnimation. H1 becomes dismiss, g becomes addAnimatorListener and s becomes playAnimation. I keep the behaviour otherwise as it is, including setStyle(2, R.style.DialogTheme) and the order in showSuccess, where the dialog is dismissed before listener.onSuccess runs. In show I use plain commit. MessageDialog uses commitAllowingStateLoss inside a try/catch, but a different commit mode would be a behaviour choice, not the name fix this task is about, so I don't copy it here.

The same problem exists in the sibling dialogs, so they change together. DisconnectAdDialog and MessageDialog have unclear superclass and import names such as c_2, h_2 and a_2, while DisconnectDialog already extends DialogFragment. They also override and call lifecycle methods through short names (m0, t0, Q, c, y, u, B, x1, v1, m). Each needs the real DialogFragment, AppCompatDialogFragment, FragmentManager, FragmentTransaction and NativeAd types and the matching methods. VpnStatus moves to the de.blinkt.openvpn.core package. A few helper references change as well, such as the network check class and the exception-logging method, and I still need to confirm that those helpers exist as named.

Edge cases: onDetach now really runs, so cancelAnimation fires there. The comment says this is meant to stop the end listener from firing after the listener is cleared, and I should check whether cancelling the Lottie view still triggers onAnimationEnd. I also need to check whether checkAnimationLav can be null at detach if the view was never created. Tests should cover the following:
- the class compiles against the real APIs;
- show adds the fragment under the given tag;
- the dialog is not cancelable after onCreate;
- the failure animation's end dismisses it;
- onDetach cancels the animation and nulls the listener.